The web view bottom sheet starts loading its content URL before its delegate is set, so the delegate never gets to prepare request headers for the first page load. Dragging the sheet also checks the view's plain scroll position instead of the web content's, so the drag gate can misjudge whether the page is at its top.

Right now, inside the apply block that builds the web view, loadUrl(contentUrl) runs just after initXWeb and the skin tag are set. The scroll listener and the ComboXWebView.Delegate are only attached after that. The delegate is also assigned through webview?.delegate while still inside the block, which probably depends on webview already being assigned at that point. A delegate that prepares headers therefore comes too late for the initial request. I'll set the delegate on the receiver with this.delegate and move the load out of the block, calling webview?.loadUrl(contentUrl) once the delegate is in place and webview holds the view. Reordering inside the block would not be enough, because webview may still be unset there.

In onAllowDragUpdate, (webview?.scrollY ?: 0) < 1 reads the View's scrollY. For this XWeb-backed view the page offset is probably reported by webScrollY instead, so I'll switch to that and update the comment to match. The null fallback of 0 stays. A test should check that the delegate is set before the first load and that dragging is allowed only when webScrollY is below 1 and allowDrag is true.